The help menu's click listener still calls the controller's old help handlers (onAddDeviceHelp, onGuestAccessHelp, onWiFiHelp, onRouterManagementHelp). The controller's help methods are being renamed, so these calls need to use the new names. Tapping each help row must keep opening its matching help, with its localized title.

HelpMenuClickListener compares the clicked view against the controller's four help layouts: add device, guest access, Wi-Fi and router management. For a match it calls a handler on the controller and passes a localized title from R.string. Any other view does nothing. The handlers are named as event callbacks (onAddDeviceHelp, onWiFiHelp and so on), and the controller is probably moving to action-style names such as showAddDeviceHelp and showWifiHelp. The Wi-Fi one also changes case to "Wifi". So this listener has to call the new names or it will not compile.

I only change the method names. The view checks, the string resources and the fall-through for other views stay as they are. I still need to check the controller itself and any other callers of the old names. A test should click each of the four layouts and confirm the right help opens with its matching title.